The share-file sub-operation no longer compiles. Its calls to start the upload, send the captioned file and announce status updates still use named arguments that the callees no longer accept. The flow needs to build and behave as before.

eSubOperationShareFile starts the upload with UploadStart(targetUid, fileUri), later calls Send(text, isSecure, selfDestructPeriod) on the operation it finds, and reports progress by building eEventShareOperationFileSendingStatusUpdate(id, status). Kotlin resolves named arguments against the callee's declared parameter names. Those names have probably changed on the other side: UploadStart now takes _account and _fileUri, Send takes caption and _selfDestructPeriod, and the event takes subOperationId. So the old names fail to resolve and the file stops building.

I keep the named-argument style instead of switching to positional arguments. The names make it clear that the recipient's uidTRI goes in as the account and that the event carries the share id rather than fileTransferOperationId. Positional calls would compile, but a later change in parameter order could then go unnoticed. The values passed stay exactly the same, and so does the handling of an invalid upload id and of a missing operation. I still need to check the other callers of these three signatures. A test should confirm that a share starts the upload for the right recipient, sends the caption with the given secure flag and self-destruct period, and emits status events keyed by the share id.